The login auth request message class is called AuthProtos, which breaks the naming pattern of LoginRequest, LoginResponse and AuthResponse and reads like a container, not a message. Callers should use AuthRequest, and its protobuf descriptor name should match, while the bytes sent on the wire stay the same.

Today the message sent with command 4000 is the class AuthProtos. Its descriptor, embedded in LoginProto's serialized file string, also declares a message named "AuthProtos". Its builder and accessor table already use the AuthRequest naming (AuthRequestBuilder, authRequestFieldAccessorTable). So the class, its parser and the descriptor's message name are out of step. Renaming only the Java class would leave reflection and getDescriptorForType reporting the old name. So I also change the name in the descriptor string. The new name is one byte longer, so both length prefixes go up by one: the message entry's length and the name's length. If either is wrong, the file descriptor fails to parse when LoginProto initializes. The field numbers and types stay as they are, so the wire encoding is unchanged.

The class body, its parser and every caller have to move to the new name. That includes TokenAuthenticator, ImPeer, and the tests that build or parse the request. Other references probably exist and still need a search. The round-trip test in ProtoMessagesTest already covers the default instance. A test should also check that the descriptor's name matches "AuthRequest" and that a request with a token and termType 4 still parses through PARSER.